In the collection list, recycled rows sometimes show the wrong pictures. A row whose item has no picture URL keeps the image of whatever item used that row before. Items with more than three picture URLs show no pictures at all in the three-image layout. Each row should show only its own item's pictures, or be blank when it has none. Items with many pictures should still show their first three.

In onBindViewHolder, case 0 and the holder4 branch call ImageLoader.load only when bean.getPicUrl() is not null or empty. When it is empty they leave the ImageView alone. Because RecyclerView reuses holders, the previous item's bitmap stays on screen. The viewholder6 branch has the same problem across mImageView1..3. Its inner switch on getPicListUrl().size() has a case for exactly 3 and, going by its comment, cases for one and two. Any list longer than three matches no case, so nothing loads and all three slots keep old images. I'll add an else that calls setImageDrawable(null) on the single-image holders. In the three-image branch I'll clear all three views before the switch, so a list of one or two leaves the unused slots blank rather than stale. I'll turn the case 3 label into default, so lists of three or more load indexes 0 to 2, and update the comment. This relies on the one- and two-item cases really being there, which I should confirm. ObjectUtils.isNotEmpty already guards the empty list, so default never sees size 0.

Clearing first and then loading is simpler than clearing in each size case. If ImageLoader wraps a library with its own request tracking, an earlier pending load might still land on the view. That probably needs a look. A test should bind a holder with an image, rebind it with an empty URL, and expect a null drawable. It should also check that a four-URL list loads the first three URLs and that a two-URL list leaves mImageView3 empty.